Several database calls in this file fail as soon as they run. Each statement has a single `?` placeholder in its WHERE name clause, but it is given two values. That count mismatch makes the call throw, so the query never runs. Each call should bind exactly as many values as its statement has placeholders, so it runs normally. The same mismatch appears in many other activities and needs fixing there as well.

In this file three blocks open a writable database from an SQLiteOpenHelper and call execSQL inside a try, with database and helper closed in the finally. The blocks use `database` and `database88`. Each statement is "SELECT * FROM <table> WHERE name = ?", which has one placeholder, yet each bind array holds two strings. Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws when there are too many. So these calls probably fail every time. The finally block still closes the database and then the helper, but the statement itself never executes.

The fix is to trim each array to one element and keep the first string, the one the `name = ?` clause is meant to match. I drop the second value rather than adding a second placeholder. The WHERE clause only compares `name`, and I don't know of any other column the extra value was meant for. I leave the try/finally structure and its close order alone.

The same two-for-one mismatch appears across the other activities, in both SELECT and DELETE forms. Those need the same trim, and I still need to search the rest of the project for any remaining cases. A test should run each of these paths against a real or in-memory helper and check two things: execSQL completes without an exception, and the database and helper both end up closed afterward.